In the discover screen, the method that builds and loads a tab's list takes its tab index under a name that reads like "the tab currently on screen". The method's own comments say the index is the tab the request was made for, and replies are routed by it even if the user has switched tabs since. The current name invites readers, and future edits, to confuse the two. Please make that index read clearly as the list the request belongs to, with no change to URLs, parsing or message routing.

getDataInfo takes a page index and a tab index, builds a URL from the tab index, and fires an asynchronous request. The default URL covers any index outside 0 to 6. A switch adjusts it for each tab: only 0 and 2 send visitor_id, and 5 and 6 share an endpoint and differ only by type. Index 6 is not a pager page but a second request behind the sixth tab. On failure, or when erro_code is not "200", the callback sends message 0. On success it parses the list for that index and sends message 201. In every case the tab index goes in arg1, and the handler routes by that value.

The trouble is the parameter's name, currIndex. In a pager activity that name suggests the tab currently shown, and the class probably keeps that as state under a similar name; that still needs a look. The comment beside the failure message states the opposite meaning. arg1 is the tab the request was made for, not the tab shown when the reply arrives. Those two values diverge whenever the user swipes before the response lands. Index 6 is never a shown tab at all. A name that blurs them invites someone to "fix" the routing by reading the live tab instead.

I am renaming the parameter to listIndex throughout getDataInfo and touching nothing else. Every use is a read: the URL switch, the parsing switch inside the callback, and each place arg1 is set on both the success and failure paths. A rename keeps behaviour identical. I considered making the anonymous callback read the activity's current tab instead, but that is precisely the wrong semantics the comments warn against. Passing the index through a field would reintroduce the race the parameter avoids. The captured parameter is the correct mechanism. It only needs an honest name.

The main risk in a rename like this is a missed reference. The callback is an anonymous class, and if the activity does have a field called currIndex, a stale currIndex left inside the callback would still compile. It would silently bind to the field, routing replies to whatever tab is visible at reply time. So I have to replace every occurrence inside the method body, including the three failure-path messages and all seven success branches, and then confirm that no currIndex remains between the method's opening and closing braces. The parameter is captured by the inner class, so it must stay effectively final. Nothing reassigns it, and the rename does not change that.

Nothing outside the method needs to change. Callers pass the index positionally, and the handler reads arg1, not a name. I will leave alone the two success branches that build hpssT6 and hpssT7, which set no arg2. Whether the handler relies on arg2 there is a separate question from this rename and still needs a look.

A test should pin down the routing semantics the name now describes. Start a request for one tab, switch the pager to another tab before the reply arrives, and check that the 201 message carries the requested index in arg1. It should also check that the requested tab's list is the one updated. The same should hold for the failure path with message 0. It should also cover index 6 to confirm the second request behind the sixth tab still routes as 6. A check that the built URL for each index from 0 to 6, and one outside that range, is unchanged would guard the switch itself.